A function built with `new Function(...)` and then invoked with `.call(obj)` or `.apply(obj, ...)` does not see a page value such as an array correctly as `this`. For example, `new Function("return this.length").call(l)` should return the array's length, just as it would if the array were passed as an argument.

When `JsOpt` runs a `ScriptFunction2` on the interpreter, it converts the page-side arguments with `JsView.interp(a)`. The receiver goes a different way: it passes through `InterpWrap.interp(self)` before reaching `c.interpreter.call`. So `this` probably does not get the same page-to-interpreter view that the arguments get. An array receiver then likely looks like an opaque wrapper, and `this.length` does not see the elements. The fix is to convert `self` with `JsView.interp`, the same conversion the arguments use. I keep the null checks as they are: a null `self` still means construct, and a null `self.obj` still passes null. I don't need a special case for arrays in the receiver path.

One thing still needs a look. After the call, array arguments (true type 13) are copied back from `b[i]`, but nothing copies back the receiver. Whether changes to `this` inside the function reach the page array depends on how `JsView.interp` shares or copies arrays. In the members.asp dispatcher test, I add `new Function("return this.length").call(l)` to the existing write and expect `3` appended to the output.